When a saved address has an empty or whitespace-only region text, the order-filling screen fails instead of loading that address. Both the default address and an address picked from the list should still appear, with the street shown and no region, as they already do when the region is missing entirely.

The order form reads `areaInfo` in two places: when the default address loads, and when an address comes back from the picker as a `DeliveryAddressBean.ContentBean`. Each place only checks for null. It then strips backslashes and hands the text to Gson. Gson reads a blank string as null, so `areaInFoBean` comes back null. The code that follows probably calls its getters and throws. A null `areaInfo` skips the block and leaves the street alone, so blank text should follow that same path.

I could check the parsed bean for null instead. Widening the existing guard to `areaInfoText != null && !areaInfoText.trim().isEmpty()` is cleaner, because it catches the case before parsing and matches the guards on the confirm-order and order-details screens. Those screens need the same widening. The trim also covers whitespace-only text. A test should give the default address an empty `areaInfo` and assert that the form shows its street and no region.